The click handler in BhabinViewReg that opens BhabinRegDet fills its Bundle with explicit (String) casts on values that are probably already typed as String. These casts add noise and trigger redundant-cast warnings. The project wants them removed here and in similar spots elsewhere, with no change in the extras that get passed.

When a list item is clicked, the handler takes the RowBhabinReg at that position and builds a Bundle. It copies kategori along with photo1, photo2, photo3, video1, waktu, uraian, lokasi, ket and id from the row's getters. Then it starts BhabinRegDet. Every value is wrapped in a (String) cast. Bundle.putString already accepts a String, and the getters probably return String, so the casts do nothing at runtime and only produce warnings. I'll delete each cast and keep the same keys, values and order. One key, "photo2", has a space after the comma that the others lack. I'll leave it as it is to keep this a pure cleanup.

The same cleanup runs through other classes: BhabinPS's pathphoto accesses, the extras reads and keyboardHeight casts in Potaradio1Comment, and the substring casts in DiscussArrayAdapterGroupGoing. I still need to confirm that kategori is declared as a String and that each RowBhabinReg getter returns String. If any of them returns Object, dropping the cast will stop the code from compiling. Behaviour should not change, so a check only needs to confirm that BhabinRegDet receives the same extras as before.